Tapping a filter in the camera preview's filter list does nothing: the list has no way to tell anyone which filter was picked. That filter should be applied to the live preview, its name shown, and the camera should know when a real filter is on. There is also no way to stop a recording when leaving video mode, or to reset the effect to none.

Today FilterAdapter.FilterChangeListener declares no methods, so FilterSelectListener has nothing to forward and a filter tap never reaches GLRender. GLRender.setFilterType already returns early on null and treats FilterType.NONE specially, but nothing records whether a non-NONE filter is in use. I want a single callback, onFilterChanged(filterType, position), raised from a click listener that also moves the adapter's highlight. The listener then calls setFilterType, sets activity.filterOn and shows the display name. Inside setFilterType I set isFilterActive right after the null check, so a null argument leaves the flag unchanged. I keep it as a public field next to the existing state rather than adding a getter.

I also add pauseRendering, which just calls stopRecording for leaving video mode. setEffect posts a DefaultEffectTask through postCommand only for index 0; other indexes do nothing for now. Callers in the activity and adapter binding still need a look. Tests should check that NONE clears both flags, that a real filter sets them, and that a tap moves the highlight and calls the listener once.